Two anchor lookups misbehave at the edges of the tree. The set of anchors "before" a given anchor wrongly includes later siblings whenever that anchor sits deeper than a direct child. The neighbourhood lookup around an anchor fails outright when the anchor is the first or last key in the map. Both should return correct results for any position, including the edges.

Today getBefore walks the children of current. It stops only when a child is src itself. Otherwise it adds the child and recurses. If src lives deeper, say a grandchild, the recursion collects the part before src, but the outer loop then carries on. It adds the later siblings and their subtrees, which come after src. I want to stop at the level where src's branch is reached. So after the recursive call, if src is anywhere in that child's subtree (compared by id, as the rest of this method does), I return immediately. A small recursive id search over getChild() does the job. I could have the recursion return a "found" flag instead, but that would change getBefore's return shape. A separate check is simpler, even though it rewalks a subtree.

The neighbourhood method passes lowerKey and higherKey straight to subMap. For the first key, begin is null. For the last key, end is null. TreeMap rejects null bounds, so either case probably throws. I fall back to anchorId when there is no lower key. When there is no higher key, I use an inclusive tailMap, which also covers a single-entry map. Tests should cover src as a deep descendant with siblings that follow it, and anchors at the first and last positions and alone in the map.